The test suite's sign-up emails carry stray numeric tags such as "pecs41", "pecs42", "report45", "notify51", "rules12", "parent10-" and the "@jobs13.example" domain. The numbers mean nothing to someone reading the tests. They look like leftover counters or ticket references, and they make readers wonder whether they matter. Each test should instead sign up with an address that says what the test covers, for example the board, the card list, a new card or audio. Behaviour stays the same. Only the fixture addresses become readable and consistent across the suite.

In PecsAccountTest each test calls signUpAndSync with an address like "pecs41@example.com" through "pecs44@example.com". The numbers carry no meaning a reader can recover. The same pattern appears in ReportsAndMessagesTest ("report45", "feelings48", "done46", "rules12"), in the RoutineParent helper's "parent10-" prefix, and in the "@jobs13.example" domain that Screens and SettingsJobsTest use when they build a registration address. Someone reading these is left guessing whether the digits tie to an issue, an ordering, or some uniqueness rule on the server.

I plan to replace each tag with a short slug naming the test's subject. In this file that means "pecs-board", "pecs-list", "pecs-new-card" and "pecs-audio", all at example.com. I am not switching to a generated unique address like the System.nanoTime() ones in RoutineParent and Screens. That would hide intent, and these tests only need one fixed, distinct address each. The nanoTime-based helpers keep their suffix. Only their prefix becomes "parent-", and their domain becomes "mail.example" in Screens and SettingsJobsTest.

The edge case that matters is collisions. If the test server or local store keeps users across tests, two tests sharing an address could clash. So every new slug has to differ from the others in the same suite and across the other test classes. I still need to check the remaining fixtures, because I'm probably not seeing every address in the project. Nothing asserts on these email strings as far as the tests here go, so no assertions should need updating. What the tests pin down stays the same: board contents, card refresh and deletion limits, saving a new card with its image, and uploading recorded audio. After renaming I should run the whole suite together to confirm there is no cross-test interference.